The picture upload fragment exposes the same continue button twice: once as the injected btnContinue field and again through a public uploadButton alias set in onCreateView. Callers should reach that button through one clearly named field, so the fragment stays simpler.

Right now PictureuploadFragment has a package-private btnContinue field that ButterKnife.inject fills. It also has a public uploadButton field, documented as the button that turns pink once a picture exists. onCreateView copies btnContinue into uploadButton right after injection. ImagePickUpUtil then sets the pink background through uploadButton after decoding the preview. Having two names for one view is confusing. The alias is also only valid after onCreateView has run, and it could drift from the injected field if anything ever reassigned one of them.

Instead of keeping the alias, I'll make btnContinue itself public and move the Javadoc onto it. Then I can delete the uploadButton field and the assignment in onCreateView. I still need to check that btnContinue keeps whatever injection annotation it already has, so ButterKnife keeps binding it. ImagePickUpUtil has to switch to btnContinue, and any other users of uploadButton probably need the same update. A test should pin down that after a picture is picked, the continue button gets the pink flat background.